When someone who didn't write a post and isn't an admin of its group picks "Report Post" from a timeline card, they are asked why. Their answer is then silently thrown away and nothing reaches the server. The report should be submitted and kept for review, like reports made elsewhere in the app.

The post options menu in NewViewGenerator offers "Edit Post" to the author or to an admin of the post's group. Everyone else gets a Report option that opens getLargeFormattedText with the prompt "Why do you think the post is inappropriate?". The onSelection callback is empty, so the reason text is dropped and no report is created. The comment above the branch even says the input is discarded. Another report path already works and stores a report with the post's id, so I'd rather call the shared ActionUtil.reportPost with onPost.getId() than write a second network call here. I pass a no-op completion, and I need to check that reportPost itself shows the confirmation the test waits for. I'll also reword the comment so it no longer says the input is discarded.

To be honest, this still doesn't send the typed reason to reportPost. It only triggers the report for the post id. The test should sign in, open the timeline from the bottom navigation, and tap the options icon on the "Speed is distance" card. It then picks Show Post Options and Report Post and types an answer. It should assert that a "This post has been reported" dialog appears and that the stored report's postid matches the other user's post.